When a comment replies to another user, the reply text after the clickable name is tinted white, but the last character is left uncolored. The whole text after the name, up to and including the final character, should be white so the comment reads consistently.

In CommentViewHolder3, a reply comment's text carries a ReplyClickableSpan over the name, from index 3 to 3 + replyToName.length. Right after it comes a ForegroundColorSpan(whiteColor) that is meant to cover the rest of the text. That span's end is fullText.length - 1. Span end indices are exclusive, so this end leaves out the final character, and the last character keeps the default color. The fix is to end the span at fullText.length. The clickable span already treats its end as exclusive, so the two spans now follow the same convention.

Edge case: if the content after the name is empty, the start equals fullText.length. The span then has zero length. I still need to check that setSpan accepts that with SPAN_EXCLUSIVE_EXCLUSIVE; it probably does, since start ≤ end. A test should check that the color span's end equals fullText.length and covers the last character.